The nested types for the companion's escort state and for a remembered home have Russian names, unlike the other type names in the codebase. They are getting English names across the project. This file still refers to the old names, so it will stop compiling once they change. The wanted result is the same behaviour under the new names.

This file uses the escort state in two places. It computes провожали by checking `who.проводить()` against `BoryaEntity.Проводить.НЕТ` together with `Теснота.подЗемлёй`. It resets the state with `who.проводить(BoryaEntity.Проводить.НЕТ)` before walking home. The `домой` helper holds `who.дом().дом()` in a `HomeMemory.Дом` variable and builds the target from its `x()`, `низ()` and `z()`. The enum type is becoming `BoryaEntity.EscortState` and the record `HomeMemory.Home`. The constant `НЕТ`, the `проводить()` accessor and the record's component accessors keep their names, so only the type qualifiers here need to change. Java has no type alias, and keeping the old types around as deprecated copies would leave two names for one concept, so a straight rename at each use is the cleaner route.

The logic must not change. провожали is still false whenever the state is НЕТ. The reset still happens before `who.stop()`. With no home, the world's spawn-style fallback still applies. Other callers need the same edit. The task classes already reference `HomeMemory.Home`, and the renames of `Появление` and `Ears.Звук` go with this one, so I should search the whole project for any leftover old names. A build plus the existing nether-return checks should confirm nothing else moved. That means the walk-home target equals the home's x, низ and z, and escort is cleared on leaving.